The passcode setup screen still uses the old view names in its layout binding, and the old user and preference helpers. On the verify step it should animate the passcode area and, on a mismatch, shake the digit row. A confirmed passcode should be saved to the current session and preferences under "Wazir_Passcode".

In PasscodePresenter's handling of the second entry, the first pass swaps the instruction text, hides the error and starts the passcode_transition animation on binding.contentView. On a match, the confirmed passcode is written to User.instance and saved through Global.putString under "Wazir_Passcode". On a mismatch, the entry is cleared, the new-passcode step is shown again with error_passcode_mismatch, and binding.passcodeLayout is shaken. Other code now goes through ServiceLocator.getInstance() and PreferenceStore2.putString, so this presenter should use the same session holder and preference store. That keeps the passcode where the rest of the app probably reads it. I keep the "Wazir_Passcode" key unchanged so stored passcodes still match.

The view references should become passcodeContainer and llPasscodeDigits. The layout XML still needs a look to confirm those ids exist and cover the same views as before. The when (mode) branch stays unchanged. A test should check that a matching second entry stores the passcode on the session object and in preferences under "Wazir_Passcode". It should also check that a mismatch clears the entry, shows the error, and shakes the digit row.